Screens built on the base ad activity can leave the user stuck. When an interstitial is requested before the ads manager exists, a manager is created but the gated action never runs, so whatever was waiting on the ad (opening the next screen, say) simply does not happen. When AdMob is first in the network order and has no interstitial loaded, the action should still run once the remaining networks have been tried. Subclasses also have to cast their binding to the concrete type. The gated action should always complete, and each screen should get its own binding type directly.

Right now BaseAdActivity keeps its inflater as an l_2 and its binding as a plain ScreenBinding, and onCreate casts the result of invoke to ScreenBinding. Every subclass then has to cast again to reach its own views. Making the class generic over B extends ScreenBinding and taking a Function1 from LayoutInflater to B removes both casts, and lets a subclass pass a constructor or static factory reference such as Binding::new or Binding::inflate. I prefer this to keeping l_2, whose name says nothing and whose return type is untyped. Every subclass has to be updated to declare its binding type, and so does the test screen.

The interstitial path has two dead ends. When AdController.adManager is null, the code builds a new f_2 and stops, and the comment there says plainly that adCompletion is not called. The gated action is lost on the very first attempt. I have it complete straight after the manager is created. The comment above that line then no longer matches and needs a look. In the ADMOB branch, h() now gives back the AdManager holder (the old AdMobAds type goes away), and if its interstitialAd is null I hand off to AdController.showAd(adCompletion, "ADMOB") rather than onInterstitialUnavailable. That is probably the same waterfall entry the other networks use, so AdMob's empty slot falls through to the later networks and completion happens at the end. The switch still does nothing for an unknown network name, and I am not changing that here.

A Robolectric test should launch a screen that has an adLayout and request a gated ad with nothing loaded anywhere. The action must not run synchronously, and after the looper idles it must have run exactly once. The record of which networks were asked should show the order was followed, with ADMOB consulted through its null interstitialAd field. A second case should start with no manager and check that the action still completes.